When a production order row is picked on the production material-issue body screen, the row that gets built leaves the iMPoIds field empty, so the production order's ID never reaches the saved record. That ID should be carried through like the order code, sequence and item code. Separately, allocating scanned quantity can crash when the first source body ID has no matching row in the source data. The leftover quantity should only go to that row when it exists.

In getRowMap, the production-order branch runs when the ProOrderRow field has content. It fills cmocode from lastScanCode, imoseq from barcodeText and invcode from cacheKey, but hardcodes iMPoIds to an empty string. The value that belongs there is probably already held in lastBarcode, set from the selected row in the requestCode 66 / resultCode 101 handler, which is also reached through onResultSelected(66). I still need to check that this handler actually assigns lastBarcode from the row's ID column. If it does, the fix is simply to write lastBarcode into iMPoIds. I will also update the comment above that handler so it lists the four fields getRowMap copies. A test should pick an order row and assert that iMPoIds equals the picked row's ID.

In the allocation code, when scanQty is not zero and bodyIds is non-empty, the remainder goes to the row that TableHelper.findRowByKey(bodyIds.get(0), sourceData) returns. That lookup can return null, and the getDoubleValue and put calls that follow would then operate on a null map. I prefer to add the null check to the else-if condition rather than nest it inside the branch. That way a missing row skips the branch, and the chain's existing fall-through applies unchanged. Calling the lookup twice is cheap, and it keeps the branch body as it is. A test should cover a bodyIds entry that has no match in sourceData and confirm nothing throws.